The drawing helpers are hard to read because nearly every numeric literal is wrapped in a cast that does nothing: array sizes and indexes appear as (int) (0), DipToCurrent gets (int) (1), and radii and stroke widths come in as (float) (10) or (float) (0.5). The clutter hides the geometry that matters, such as the dash length divided by 1.75 and the dot placement. Please write these constants as plain literals of the right type, so the arithmetic can be read at a glance. Drawing must stay exactly the same, pixel for pixel, and the same cleanup should cover the other modules that use this pattern.

Right now the crosshair routine, _drawdashedline, the dotted-line loop and the dash-dot routine all work with small constants, and each one is cast to a type that holds its value exactly. The _p arrays are created with new _pointapi[(int) (2)] and new _pointapi[(int) (3)], and every access goes through _p[(int) (0)], _p[(int) (1)] or _p[(int) (2)]. The stroke width is DipToCurrent((int) (1)). The circle radius and stroke are (float) (10) and (float) (0.5). The filled dots pass (float) (0) as their stroke, and the dash length is divided by (double)(1.75). None of these casts changes a value. All they do is make lines like the DrawLine call on _p[0] and _p[1] hard to follow.

The need is readability, not behaviour. The arithmetic I care about when I read this code is how far along the line each point lies, which is _i times SinD or CosD of _angl plus an offset. That is buried under index casts. I want each literal written in its natural form: 0, 1 and 2 as plain ints, 10f and 0.5f where a float is expected, 0f for the zero stroke, and 1.75 as a bare double.

I am keeping every cast that wraps a real expression. The (float) around _start.X+_i*SinD(_angl) narrows a double result into the float X and Y fields, so Java needs it. The same goes for (float) (_wd/(double)2) as a radius. I am not touching those, and I am not removing the (double)2 inside them either, because this pass is only about literal-only casts and I don't want to change how any computed value is produced. A broader rewrite of the expressions would be harder to check for equivalence.

I still need to check the edge cases for exactness. 0.5 is exactly representable, so 0.5f matches (float) (0.5). 10f matches (float) (10), and 0f matches (float) (0). 1.75 is already a double literal, so _bulldashlen/1.75 is still a double division, just as before. The index and size literals are ints either way. In the theme and notification modules, hex colours such as 0xff3f48cc are int literals in Java already, so dropping (int) keeps the same negative int value. But (int) (0xb0000000+0x3f48cc) is a real expression, so it keeps its cast. The long durations become 700L, 500L and 300L, which are the same values.

The same pattern appears in the menu helper, the theme manager and the notification and list styling code. It appears in DipToCurrent((int) (N)), in the translate, alpha and scale animation arguments, and in the padding globals. These get the same treatment so the codebase stays consistent. Other files probably use the pattern too and still need a look, with the same rule: drop a cast only when it wraps a bare literal of the target type or a lossless one.

For testing, the main point is that nothing observable changes. Everything should compile with no new warnings. A rendering check should draw the crosshair, the dashed line, the dotted line and the dash-dot line onto a bitmap at a fixed density, then compare the result pixel by pixel with a reference. The coordinates should also be covered, including the final segment that runs from the loop's last _i to _end. For the theme values, asserting that the stored heights, sizes and colours equal their expected numbers at a known density would pin down that the literal forms kept their meaning.